The reducer-provider contract now hands out reducers through a `getReducer()` method rather than a `reducer` property or `provide()`, and the date-based barber-alternatives loader no longer fits it. It should plug into the booking time-selection flow like its sibling loaders. It should still emit the alternatives together with the date they were requested for.

Right now `LoadBarberAlternativesForDate` builds its effect once, through `Builder().single`, typed to the narrow `DateAlternativesResult`. It overrides a `reducer` property whose getter returns `effect.reducer`. That property is declared as a suspend function of scope and deps returning `Flow<BookingChooseTimeSelection.Action>`. The contract has moved to a function, so I will override `getReducer()` and delegate it to `effect.getReducer()`. The Java `UpdateCachedLocationFilter` and the `ForDateTime` sibling move the same way, so all providers stay consistent.

With a function whose return type is inferred, the builder's type argument decides the declared type. I am widening it to `BookingChooseTimeSelection.Action` so the reducer matches the contract exactly. The alternative is to keep the narrow type and rely on variance or a cast, which is more fragile. `Effect.invoke` still returns `DateAlternativesResult`, a subtype, and it still pairs the requested `date` with the alternatives. The repository call becomes `awaitNotImplementedBarber()`. That name is unclear, so I need to check what it actually returns before relying on it. A test should confirm that the reducer emits exactly one `DateAlternativesResult` carrying the requested date. It should also confirm that repeated `getReducer()` calls go through the single effect built at construction.